The bag checkout test ends once the app navigates to the order list, having checked only that MyOrderActivity was the next screen. It never confirms that the new order actually shows up there. Extend the test so it opens that screen and waits until the order's flight number, CA124, is displayed. This covers the full user path from paying for the bag to seeing the order.

Right now the checkout test waits until the bag screen is finishing. It then asserts that the next started activity is MyOrderActivity and checks the server state: payMoney of the first order is "2240" and only key 107 is left in the bag. Nothing checks that the order list renders the order. I want to build MyOrderActivity with Robolectric from the captured intent, call setup, assign it to `screen`, and reuse `waitFor` on `item_order_list_flight_no` expecting "CA124". I'll keep the intent in a local so I can both assert on its component and launch from it. The component assertion moves after the server checks, which reads fine.

`waitFor` currently casts `screen.findViewById(id)` and calls getText on it directly. On a list screen the item view probably doesn't exist until data loads and the adapter inflates rows, so findViewById can return null and the callable would throw instead of retrying. I'll make it return false when the view is null, so it keeps idling the looper in 20 ms steps until the row appears. The existing callers still behave the same once their views exist.